Several view fields in the diamond and VIP screens carry misspelled or unclear names: mRecyelerView and tv_dionmads in the diamond activity, and tv_gundong, rl_forver, tv_cutdown, iv_changxiao and cutdownSeconds in the VIP fragment. They make the code harder to read and search, and they invite more typos. The wanted outcome is correctly spelled, descriptive field names throughout, with no change in behaviour. The screens should bind to the same views as before, and the layout resource IDs should stay as they are.

In MyDiamondActivity, the @BindView fields mRecyelerView and tv_dionmads are bound to R.id.mydiamond_activity_recyclerview and R.id.mydiamond_activity_tv_dionmads. The activity gives the recycler view its layout manager, setHasFixedSize(true) and a divider, then later sets the adapter on it. showDiamondCount writes the count into the text view. The names are plain typos, so I am renaming them to mRecyclerView and tv_diamonds and updating every use in the file. While I am at it, I am giving the VIP fragment's fields clearer names in the same way: marqueeView, rl_forever, tv_countdown and iv_best_seller, plus countdownSeconds and countdownHandler.

I am leaving the resource IDs alone, including mydiamond_activity_tv_dionmads and fragment_dredge_vip_tv_cutdown. Renaming an ID would also mean changing the layout XML and anything else that references it. That widens the change beyond the field names, which are the part that actually hurts readability. Only the Java-side names move.

The ButterKnife *_ViewBinding classes assign and null these fields by name, and they include the field name in the "field '...'" error message. Both MyDiamondActivity_ViewBinding and DredgeVipFragment_ViewBinding have to follow the new names, in bind and in unbind. So does the comment about setUserVisibleHint guarding marqueeView. Any other references, for example elsewhere in the fragment or in other classes, still need a search. A compile is the main check. A quick run of both screens should confirm that the diamond list and count still show, and that the countdown still ends by hiding the text and showing the image.